The homepage mappers and callbacks, JalreMexPhotosMapper among them, depend on cryptically named single-letter types (l2.b.d0.n, l2.b.d0.f, m.v.c.j). That makes them hard to read and maintain. They should implement and call the standard RxJava function and consumer interfaces and Kotlin's null-check helpers, with behaviour unchanged.

JalreMexPhotosMapper implements l2.b.d0.n and uses m.v.c.j.e to null-check the incoming WFResponse and m.v.c.j.c to assert the resulting photos list. It casts the body to TarotJalreMexGraphQLResponse and walks the data chain down to the photo list. From how they are used, n is probably RxJava's io.reactivex.functions.Function, e is probably Intrinsics.checkNotNullParameter, and c is probably Intrinsics.checkNotNull. I switch the imports and calls to those names, so the class now implements Function and keeps apply's logic as it is. I don't add a wrapper or alias, because that would keep the cryptic names alive.

The same switch has to happen in the sibling mappers and Runnable/Consumer classes: JalreMexPhotoList, ListPassthroughMapper, SelreVikMapper, EyebrowBannerMapper, HomepageCartMapper, TarotCardMapper, ProductPostRunnable, and the refresh consumers, where f becomes Consumer. A test should pin down that a response whose chain is missing at some level still fails at checkNotNull, and that a full chain returns the same photo list as before.